Layout inflation in the view bindings and fragments goes through a holder class with an unclear, numbered name, LayoutIds2. The wanted outcome is that the layout resource constants are referenced through a plainly named LayoutIds, consistent with ViewIds, DrawableIds and StringIds. Every layout-inflating site should compile against it and inflate the same layouts as before.

PageListBinding's static inflate helper calls inflater.inflate with LayoutIds2.pageList and the parent, passing false for attach. It then adds the view to the parent itself when attachToParent is set. The other holders in app.res2 already have clean names, such as ViewIds, so LayoutIds2 stands out. The fix is a rename of the reference, not a behaviour change. I point the import and the pageList lookup at app.res2.LayoutIds and leave the inflate flags and the attach branch alone. A forwarding alias that keeps LayoutIds2 around would only keep the odd name alive.

The same swap has to reach every user. That includes TextBinding, InputBinding, PageCardBinding, RootConstraintBinding, TitleBlockBinding, ToolbarFrameBinding, TwoButtonsBinding, TitledListBinding, IconSelectionBinding, ImageSelectionBinding, WidgetInfoDialog and GroupTemplateHostFragment, and probably more. I still need to confirm that LayoutIds declares every field used, including fragment_template_container, with its odd underscore spelling. A build plus a smoke test that inflates each binding would show that the same layouts load.